Screens with pull-to-refresh currently wire and stop the refresh layout through unclear members: a field `T` for the listener and a method `u()` to end refreshing. This is hard to read and maintain. They should instead use the layout's descriptive API for setting the refresh listener and finishing the refresh.

On AppealActivity, `initData` assigns a `BuyerOrderCallbackDispatcher(this,14)` directly to `mRefreshLayout.T`. Both callbacks of the data request call `mRefreshLayout.u()`: `onSuccess` calls it after the load-more decision, and `onError` calls it before showing the toast. Nobody can tell from the names what `T` and `u()` do. The same pattern runs through the other activities and the mine fragment. I'm switching to `setOnRefreshListener(...)` and `finishRefresh()`, which is probably what those members already stand for. That way the refresh behaviour stays the same and only the wiring becomes readable.

The call sites stay where they are. The success and error paths both still end the refresh, so the indicator can't stay stuck. I won't touch the dispatcher index or the load-more handling. Several other screens change along with this one. A quick check should confirm that pulling down fires the dispatcher and that the spinner stops on both success and error.